The screen tests each carry their own copies of the same small helpers. They all cast the Robolectric application to EftCustomerApplication. They all dig an activity's data binding out of the content view by hand, search the decor view for a RecyclerView with a given adapter, and scroll a row into view. The finance class screen test is one of these. The copies drift apart and make every test longer than its story. I want the finance class tests to use the helpers the other screen tests share, keeping each test's behaviour the same. Then a fix to a helper lands everywhere at once.

FinanceClassScreensTest already pulls fragment and waitFor from MainScreens, but it still keeps a private app() that casts RuntimeEnvironment.getApplication() to EftCustomerApplication. It also keeps a recursive find(View, Class<?>) that walks ViewGroups looking for a RecyclerView whose adapter is an instance of the given class. There is a row(RecyclerView, int) that scrolls to the position, idles the main looper and asks the layout manager for the view. And in five places it fetches an activity's binding with DataBindingUtil.getBinding on the first child of android.R.id.content: the class details screen (twice), the "mine" tabs screen, the player and the introduction screen.

MainScreens is being widened to hold exactly these things. It gets app(), binding helpers, a generic view finder that takes a type and a predicate, and a row helper. MemberBarTest and the news tests are already being moved onto it. So the work here is to delete the local copies and import app, binding, find and row statically from MainScreens. app() in MainScreens returns the same cast, so nothing changes there.

The one place I have to think is list(Activity, Class<?>). I keep it as a thin local wrapper, because its name reads well at the call sites and carries a doc comment. Its body becomes a call to the shared find with the decor view, RecyclerView.class and a lambda that checks adapter.isInstance(r.getAdapter()). That keeps the old rule of "a RecyclerView whose adapter has this type". I should check that the shared find returns the first match in the same depth-first, child-order traversal the local one used. Otherwise a screen with two lists of the same adapter type could hand back a different one. The lambda captures the adapter parameter, which must be effectively final. It is, since it is never reassigned.

For the bindings I use binding(activity) rather than executedBinding. The old code only fetched the binding and did not force pending bindings. I should confirm that binding in MainScreens does the same content-child lookup and does not add an executePendingBindings call. That call could change timing in the tests that later wait for the course details or comments. The generic return type is probably inferred from the assignment target, as the typed local variables suggest. So ActivityFinanceClassDetailBinding, ActivityFinanceClassMineBinding, ActivityPlayFinanceClassBinding and ActivityIntroFinanceClassBinding need no casts.

Once these copies go, the ViewGroup and RuntimeEnvironment imports have no users, so they go. DataBindingUtil is still imported and may still be used elsewhere in the file; I'll leave it unless the compiler flags it. The same goes for View, needed for the remaining View locals, and for shadowOf, which I should check is still referenced after row moves out. The shared row must keep the scroll-then-idle-then-findViewByPosition order. If it skipped the idle, rows further down would come back null.

No new test is needed; the existing tests are the check. They should pass unchanged. They cover the unpaid course's buy-price text, the favour round trip through the server and the "mine" collection list, the player's next-class intent, and comment counts in the introduction's third tab. If the shared find or row behaves differently, favouredIndex lookups and row clicks are where it will show, so those tests are the ones to watch.